In the document export job, the entity read from a production document sits in a single-letter variable `e`. Nearby code uses `e` for exceptions and loop elements, so this is easy to misread. It should get a descriptive name, with no change in behaviour, so the export checks stay easy to follow.

In ExportDocumentJob, when a document's state is "Production" and it is not an instantiation class, the code calls `d.read()` and stores the FesaEntity in `e`. It then uses instanceof to decide whether to log the design-class message or the deploy-unit message. Any other entity type gets no message. The job already has a catch block that records failures, and readers commonly take `e` to mean an exception there. That makes this branch harder to read than it needs to be. I'm renaming the variable to `entity`, matching the FesaEntity type. A shorter name like `fe` would not make the meaning any clearer.

This is purely a rename inside one block. The read call, both instanceof checks, the log texts and the silent fall-through for other types all stay as they are. I still need to check that no outer or later variable in the same scope is already called `entity`. The same cleanup is going into FieldInsertionAction, where the loop variable becomes `fieldNode`. No new test is needed. Existing tests, if any cover the export messages, should pass unchanged.